In the visitor Wi-Fi screen, the private helper that sets up the Wi-Fi settings holder is called startCountDown, but it has nothing to do with a countdown. The name misleads anyone reading the MQTT result handling. It should be renamed to describe what it actually does, with behaviour unchanged.

In VisitorWifiFragment, startCountDown clears mLlVisitorContainer if it has more than one child. It then creates a WifiSettingHolder the first time, and later calls reuse that same holder. The doc comment already says this. The only caller is the MQTT message branch. That branch hides loading, pulls MWifiSettingItemData from visitorData, returns early on null, calls the helper, and then calls setData on the holder. Nothing about timers appears, so the name is simply wrong. The sibling fragments have the same mismatch: scheduleConnectTimeout, cancelCountDown and connect() label code that binds clicks, redraws rows or builds topics. Those are being renamed in the same pass.

I'll rename it to ensureWifiHolder, which says it creates the holder only if it is missing. I'm not splitting out the removeAllViews check or restructuring it. The goal is a pure rename, so the call site in the message handler changes and nothing else does. The null check on wifiHolder after the call stays as it is. No test should see any difference. At most, a check that the holder is reused across repeated messages still holds.